The CommonUi provider and its sibling factories refer to their dependency-injection types through unreadable short names. These are the interface a.a.b_2, its method b(), and the helper a.a.c_2.a. That makes them hard to read and to keep in step with the rest of the codebase. They should use the proper Dagger factory and precondition names, and their behaviour should stay the same.

CommonUiFactory implements a.a.b_2<CommonUi> and overrides b(), which delegates to provideCommonUi(). That method passes AppProvider.provideCommonUi() through a.a.c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". So a.a.b_2 plays the role of dagger.internal.Factory, with b() as get(). a.a.c_2.a is dagger.internal.Preconditions.checkNotNull. I switch to those real names. A wrapper or alias would only keep the opaque names alive. The singleton INSTANCE and the null-check message do not change.

The override has to become get(), or the class no longer satisfies Factory. Every caller of b() on these factories needs a look, probably including generated component code. The sibling factories move the same way: Context, OkHttpClient, Retrofit and the API service. Their javax.a.a_2 providers become javax.inject.Provider, and d.n becomes retrofit2.Retrofit. A test should check two things: get() returns the framework CommonUi, and it throws NullPointerException with that exact message when AppProvider yields null.